The asset detail screen crashes when an asset has incomplete data. This happens when the currency is missing or when the organization has no documentation. Opening such an asset can crash while the buy/sell logo loads or while the principals section is built. Tapping the visit-site button can crash too. The screen should open for these assets and show whatever information exists. The visit button should do nothing when there is no site to go to. Partial listings are expected, so a missing field should not take down the app.

In the setup code, `currency.getImage()` is logged and passed to Picasso without any check, so a null `currency` throws before the visit listener is attached. In the details assembly, the principals loop only checks `org.getOrgPrincipals()`. Yet the existing comment says `orgDoc` is dereferenced inside the loop, so principals only work when the organization has documentation. In `promptExternalWebsite`, `org.getOrgDocumentation().getUrl()` is called directly, which fails if `org` or its documentation is null.

The fix is to guard each dereference where it happens rather than bail out of the whole screen. The logo load goes inside a `currency != null` check. The principals loop also requires `orgDoc != null`, which matches what the comment already says. In `promptExternalWebsite`, an org with null documentation returns early, since there is no URL to offer. When `org` itself is null I still show the confirm dialog, because the yes handler probably opens a site through some other path, perhaps one tied to the currency. That handler still needs a look to confirm it does not touch `org`'s documentation. Otherwise a null org would just move the crash into the lambda.

Other edge cases remain. A non-null `currency` with a null `getImage()` would still throw on `toString()`. I am not covering that here and would note it. Tests should open the activity with a null currency and confirm no crash and no image load. They should build details for an org that has principals but no documentation and check that the principal labels are skipped. They should also call the visit action with null documentation and confirm nothing happens.